The test for opening the client's appointment list from the dashboard is weaker than it should be. It reaches the list by calling the view model's navigate method directly with the list destination. So it never checks that the dashboard's "View all" link under the Appointments card is visible and actually opens the list. It also only seeds one plain appointment. I want the test to tap the real "View all" control, the way a user would. It should also cover a group appointment with a named clinician and office, and confirm that both appointment days and the clinician's name ("Ann Lee") appear in the list.

Right now `openList()` signs in, accepts the agreement, and then calls `dashboard.getViewModel().navigate(AppointmentViewAllDestination.INSTANCE)`. After that it asserts that the nav controller sits on `R.id.navAppointmentViewAll` and waits for "March 2031". That skips the dashboard UI entirely. If the "View all" link were hidden, wired to the wrong destination, or attached to a different card, the test would still pass. The seeded data is also thin: a single confirmed appointment from `portal.addAppointment`. Nothing exercises how the list renders a group appointment with a clinician.

I'll drive navigation through the view instead. The dashboard loads its appointment card asynchronously, so I first `waitFor` `R.id.tvAppointmentDate` to exist. Then I find `R.id.viewAll`. There are probably several "View all" links on the dashboard, and `findViewById` returns the first match. So I check that the sibling `R.id.title` under the link's parent reads "Appointments". That pins which card I'm tapping, and if the layout order changes the test fails clearly instead of navigating somewhere unexpected. I also assert `isShown()`, so a link that is present but hidden doesn't slip through, and then I call `performClick()`. The existing `idle()` and destination assertion stay, so the click still has to land on `navAppointmentViewAll`. With this, the `AppointmentViewAllDestination` import is no longer used and goes away. I need `TextView` for the title cast.

For the data, I add a clinician "Ann Lee" and an office under "Green Valley Therapy", both with weekday hours built as `PortalStubServer.Hours(Set.of(1, 2, 3, 4, 5), "09:00", "17:00")`. That needs the `java.util.Set` import. Then I add a group appointment one day after the first, confirmed, 50 minutes long. Putting it on the next day keeps it in March 2031, so the month header assertion still holds, and it gives it a distinct day label. The day check becomes a loop over both instants. Each formats "EE, MMM d" in the default locale, uppercases it, and looks for a line starting with that prefix plus ", ". Finally I assert that "Ann Lee" appears. The two appointments are not on the same calendar day in UTC, but the device time zone could shift the labels. That's fine, because both the formatter and the app use the default zone.

I'm assuming `addClinician`, `addOffice` and `addGroupAppointment` exist on the stub server with these signatures. That still needs a look, along with whether the list shows the clinician name for group appointments at all. If it doesn't, the new assertion surfaces that gap, which is part of the point.

The other test in this class also goes through `openList()`, so it now navigates by click as well. Its assertion that "CONFIRMED" is absent should be unaffected, but it's worth rerunning. Overall, the test should pin down four things: the Appointments card's "View all" is visible, tapping it reaches the list destination, both seeded days render, and the group appointment's clinician name is displayed.